The runnables that fake touch gestures on the terms scroll views pass bare integers 0 and 1 as the MotionEvent action, with comments explaining what the numbers mean. Readers must know the numeric codes. The action should be stated by name so the code reads plainly.

DispatchUpEventRunnable builds its event with MotionEvent.obtain(downTime, SystemClock.uptimeMillis(), 1, 0f, 0f, 0) and sends it to the lineAddTermsContentScrollView's TermsScrollView. The 1 means ACTION_UP. The comment says so, and the string given to checkExpressionValueIsNotNull already spells out ACTION_UP. The sibling down and up runnables for the register, device-change and line-add scroll views have the same problem, with 0 and 1.

I will pass MotionEvent.ACTION_UP here, ACTION_DOWN in the down runnables, and ACTION_UP in the other up runnables. I will not define local constants, because the framework names are what a reader looks for. The constants are compile-time ints with the same values, so behaviour does not change. The comments drop their "Action N is" prefix and keep the note on downTime and event time. I will also look for other magic action codes in the remaining dispatchers. A test should confirm that dispatched events still report the up and down actions, share downTime, and arrive at (0, 0).